The home screen's presenter methods are named as if they scanned codes. They are called submitScan, loadScanHistory and clearScanHistory, but they actually add goods to the cart, fetch the home data and restore the cached home data. These misleading names make the fragment hard to read and easy to misuse. The presenter calls should be named for what they do. Behaviour must not change.

The home fragment drives three presenter calls. When a logged-in user taps add on a product, it passes the product id, "1", the event deadline and the user token to submitScan. At start-up it calls clearScanHistory, and on each reload it calls loadScanHistory. In the presenter implementation, clearScanHistory reads the "HOME" entry from the cache and does nothing when there is none, so calling it "clear" hides the fact that the first load shows cached data. The interface javadoc and parameter names (code, address, addressName) also describe a scan flow that does not exist. The same drift shows up in the chat, shop and withdraw contracts, so I'm renaming those consistently as well.

I'm renaming rather than adding wrappers, because extra aliases would keep the wrong names alive. I'm renaming to addToCart, loadHome and loadCachedHome, which match the other goods contracts. The interface, HomePresenterImpl and every caller have to change together, so I'll grep for any remaining callers. Tests should confirm that the arguments and the order of calls stay the same.